When the product details page fails to load, for example because the network request fails, tapping collect, add to cart, buy now or go to shop crashes the app. Dragging up to reveal the description also crashes it. The page only fills its data when all of its load requests succeed, and these actions assume that load is complete. A page that failed to load should stay usable, even if inert: these buttons and the drag should simply do nothing, with no new screen opened and no description loaded, until data is actually there.

Right now the beans behind this page, goodsDetailBean and extensionBean among them, are assigned only when all four requests in getZipData succeed. If any request fails, they stay null. The click handler then dereferences them anyway. The gotoShop case reads goodsDetailBean.getAgent(). The collectText case reads getGoodsBase().getCollect(). getGoodSku, which the cart and buy taps probably go through, reads getGoodsBase().getRelevence_id(). The drag callback passes extensionBean.getGoodsDesc().getBody() into webview.loadDataWithBaseURL. The field comment already admits that the click handlers assume the load has finished. That assumption is exactly what fails after a network error, and each of these paths throws a NullPointerException.

I'll guard each entry point where it reads the beans. The gotoShop and collectText cases break out when goodsDetailBean is null. getGoodSku returns early, which covers both the cart and buy types from one place. The drag callback returns after it resets the layout params but before it touches the webview. Other ways to handle it would be disabling the views until the load completes, or filling the fields with empty beans. Disabling means tracking enabled state across every path that succeeds or fails, and empty beans would send bogus ids to the server. A plain null check keeps the current flow intact for a page that loaded, and it makes a failed page inert. The collect case still swaps its icon only after the check, so nothing visual changes on a failed page. I'll update the field comment so it says what actually holds now. fillData still reads the beans unchecked, but it runs only after success.

A test should point the HTTP base at an unreachable address and wait for the failure toast. It should then click collect, add-to-cart, buy-now and go-to-shop, and assert that no activity starts. Finally it should scroll to the bottom, drag the drag layout, and assert that the webview never received loadDataWithBaseURL.